The Node methods that put a node on the root's per-frame update list and take it off again are called beginLevel and endLevel. Those names say nothing about what the methods do. They are called from many places that have nothing to do with levels: focus changes, scenes being covered, dialogs and menu commands. Anyone reading GameScreen or GameScene is misled into thinking a level starts or ends there. The two methods should have names that describe subscribing to and unsubscribing from per-frame updates. Behaviour must stay exactly as it is.

In Node, beginLevel calls Body.gameApp.screen.paths[0].linkTo(this) and endLevel calls the matching unlink. The comment above them already says they put the node on the root's per-frame list or take it off. Nothing else happens in either method, so the names are simply wrong. In GameScreen they are called when the active flag toggles, after a load or reset in the history handling, during setup, and in several command cases that set levelIndex, skipIntro and historyIndex before subscribing. GameScene calls them from cover(), from openLane(), and around starting a match. Someone reading handleCommand could easily think beginLevel kicks off loading of levelIndex. It doesn't. It only registers for updates.

I'll rename the pair to startUpdates and stopUpdates. That mirrors the link/unlink pairing and reads correctly at every call site. I considered keeping the old names and adding wrappers, but that leaves two names for one thing. Both methods are public final on Node, so no subclass overrides can break. What still needs a look is whether anything calls them reflectively or by string, and that should be checked. The rename has to cover every caller project-wide, at least GameScreen and GameScene. The compiler will flag any I miss.

The order of calls must not move. In the history handling the unsubscribe comes before historyIndex is set to 4, and in case 2 it comes before handleCommand(68). In the active toggle, focus still runs before the subscribe. A plain rename keeps all of that. There is no new logic to test. A useful check is that a node is present in paths[0] after startUpdates and absent after stopUpdates. Another is that toggling active in GameScreen adds and removes the screen from the update list just as before.